Each toggle tile (silent, sync, flash, rotate) repeats the same code: it casts its image to a TransitionDrawable, turns on cross-fading, and fades on or off over 300 ms. These copies can drift apart. The tiles should share this behaviour so a change lands everywhere at once.

Right now SilentActionView's constructor casts getDrawable() to TransitionDrawable and calls setCrossFadeEnabled(true). Its toggle switches the ringer mode and then branches itself: startTransition(300) when muting, reverseTransition(300) otherwise. SyncActionView, FlashActionView and RotateActionView each carry the same cast and the same branch. The shared base class ImageViewClickAnimation already has a static showState helper for setting the state without animation. So the natural fix is to put the animated counterpart beside it, plus a protected method that fetches and configures the drawable. Each tile then calls those in its constructor and its toggle path. I'm using a protected instance method, not a static one, for fetching the drawable, because it needs getDrawable().

Behaviour should not change. The 300 ms duration and the direction stay the same, and the cast still fails if a layout gives one of these views some other drawable. The base-class doc comment on showState also needs rewording, since the new drawable helper's comment now describes the layout's TransitionDrawable.

A test should toggle each tile twice and check that the drawable goes to the on layer and then back to the off layer.